The book detail screen has three problems. It crashes when the server sends a chapter count or pay type that is not a plain number. When someone adds a book to the shelf from the reader, every open detail screen changes to "已加书架", including screens for other books, and each of those screens forwards the item to the shelf. Adding a book that is already in the local shelf list appends it a second time. The screen should treat bad numeric fields as 0, mark only the screen for the added book, and keep the shelf list free of duplicates.

In the detail response handler, `chapter_count` and `pay_type` are mapped to 0 when they are null or empty. Any other value goes through `toString().toInt()`, so text like "abc" or "12.0" throws and takes the screen down. I'll keep the null-or-empty guard and switch to `toIntOrNull() ?: 0`, so a non-number also becomes 0. I'm not adding a warning or fallback logic here. Other view models that parse the same two fields need the same treatment, so the behaviour is consistent across screens.

`onReadJoinBookEvent` has no filter. Every live `BookDetailViewModel` registered on EventBus receives the `BookcaseItem`, sets `tvJoin` to "已加书架" and posts a `BookcaseHolder`. With two detail screens stacked, the wrong one gets marked and the shelf receives the item twice. The fix is to return early unless `readJoinBookEvent.bookcase.book_id` equals this screen's `bookId`. Unregistering unrelated screens would also stop it, but the id check is simpler and keeps the screen able to react to its own book.

`addToBookcase` appends `bookcaseBean` to `bookcaseList` whenever that list is non-empty, and past 50 entries it evicts the first one. Adding a book that is already present therefore creates a duplicate and can push out an unrelated entry. I'll append only when no entry shares `bookcaseBean`'s `book_id`. As before, with no local entries nothing is appended or evicted, but the insert further down still runs. I need to check that this insert tolerates a book that is already stored.

Tests should open detail screens for 1001 and 1002, post a `BookcaseItem` for 1002, and confirm three things: only the second screen reads "已加书架", the first still reads "加入书架", and exactly one shelf notice is posted. A parsing test with a non-numeric chapter count should pin down the fallback to 0.